The player's play-list popup adapter repeats the track popup adapter line for line. Both show one track title per row with the same layout. A fix to one is easy to forget in the other. I want the play-list adapter to reuse the track adapter's behaviour so both popups stay in step, while its callers keep working unchanged.

Right now PlayListTrackAdapter extends BaseAdapter and keeps its own context and track list. It implements getCount, getItem and getItemId by position. In getView it inflates R.layout.item_adapter_text only when convertView is null, then sets the track title on the TextView. TrackAdapter does exactly the same. TrackAdapter is also moving onto a shared generic base class with the other adapters, so the duplication would only grow.

I could make PlayListTrackAdapter extend the generic base with Track as the type. That would still leave a second getView that repeats the title lookup. Extending TrackAdapter and keeping only a constructor that calls super(context, tracks) removes it entirely. I keep the class itself and its public constructor rather than pointing the play-list popup at TrackAdapter directly. That way callers need no edits, and the two popups can still diverge later if needed.

Recycling behaviour carries over, because the inherited helper inflates only for a null convertView. A test should check that the play-list popup lists every track title in order and that the count matches the list. It should also check that getItem returns the Track and getItemId returns the position.